When a page asks the native side to load a picture and "picUrl" is missing or malformed, the fragment is detached, or the download fails, the background loader throws and the JavaScript caller never hears back. The caller should instead get a failure result with a reason.

PicLoadRunnable.run builds a URL from params' "picUrl" and loads it through Glide on a worker thread. Several steps can throw. URL("") raises MalformedURLException when the key is absent. activity!! fails if the fragment is detached. The blocking get() can fail on a bad download, and the cast to BitmapDrawable can fail too. Any of these escapes run on the pool thread and callback.complete is never called, so the page waits forever. I plan to wrap URL building, loading and the cast in a try whose value is the drawable. On any Exception I complete the callback with isSuccess false and the exception message as "reason", using an empty string if the message is null, and then return.

I prefer this to pre-validating the URL. Validation alone would not cover detachment or load errors, and catching everything in one place gives a single failure path. The later case, where activity is null after loading and the bitmap is dropped silently, stays as it is. The same loading pattern is repeated in WebFragment's share and save branches for "picUrl" and "iconUrl", so each needs the same guard completing jsCallback. Tests should check that a missing "picUrl" and a failing load each produce exactly one complete call with isSuccess false and a reason, and that a successful load still reaches BitmapUiRunnable.